Right after the app starts, utilcode calls made off the main thread, such as the reachability ping's NetworkUtils.isConnected() or Utils.getApp(), have no application registered. They fall back to reflection instead of returning our application. The app object should be available to utilcode from startup on any thread.

Today PositiveSdkApplication.onCreate calls super.onCreate and then goes straight to reading the SDK config JSON and building SeaHorseParams. Nothing hands the application to utilcode. Normally utilcodex's UtilsFileProvider does that at start when its manifest entry is merged. Probably that entry does not reach our merged manifest, so utilcode's application reference stays empty. The first caller, likely the ping thread and not the main thread, then makes Utils.getApp fall back to reflection. I want to initialise it explicitly rather than depend on manifest merging, which I cannot easily control from here.

I call Utils.init(this) right after super.onCreate and before the SDK setup, so anything that SeaHorse starts already sees it. A comment should record why the call exists. The test should start a plain background thread right after application start. On that thread it calls NetworkUtils.isConnected and Utils.getApp, then asserts connectivity is true and that getApp returns the very same Robolectric application (assertSame).